The test Device helper can only tap views by click. Some views in the app react to a touch, not a click, and may sit below the visible part of a scrolled form. Tests need a way to put a finger on such a view, found by id name or text, so those screens can be driven.

Device already finds views by id name through getIdentifier on the top activity, or by text with withText. It reports failures with texts(root()). There is also a touch(View) helper. Tapping goes through a click, so a view wired to an OnTouchListener never hears it. Forms like the out-on-duty request probably have fields that open their picker on touch, and those can lie off screen inside a scroll container. I'll add a press(String) that resolves the target the same way tap probably does. It tries the id first and falls back to text. If nothing matches, it throws an AssertionError that lists the visible texts.

Before the touch, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That makes any scrolling parent bring the view into sight. Then I idle the main looper so the scroll settles before I call touch(v). This reuses existing plumbing and adds no new event code. If an id name resolves to a nonzero id but the view isn't in the current root, the lookup falls back to text, which is reasonable. A test should check that press opens a touch-driven picker on a scrolled form, and that a missing target fails with the texts listed.